Date, count and title formatting is reached through `DensityUtils`, a class whose name points to screen density. Callers should use the general `Utils` helpers for these, so the formatting goes through one obvious place. Dates such as this model's formatted time should look the same as before.

Today `getFormatTime()` in `HXAudioInfo` calls `DensityUtils.formatTime` on `dateline` when it is positive. Otherwise it calls it on `publishTime` parsed by `NumberUtils.parseLong`. The comment above it notes that the fallback value goes in unconverted, unlike `getPublishTime()`. The trouble is only where the helper lives: date formatting sits in a density utility. The other call sites I am moving at the same time use `Utils.getDateString`, `Utils.dip2px`, `Utils.affectNumConvert` and `Utils.setMediumBoldSpanText`. I take the equivalent that already exists rather than adding another wrapper on `DensityUtils`.

The import changes to `Utils`, and both branches call `Utils.getDateString`. The dateline check and the fallback stay as they are. I still need to check that `getDateString` accepts the same unit as `formatTime` (seconds or millis), and what it does with 0 from an unparsable `publishTime`. A test should fix the output for a positive dateline and for the fallback path.